Failure reporting in the ad position config loader still relies on a reporting entry point that takes a whole failure object, and the reporting helper is moving to a different interface. Both request-failure paths must keep sending the same tag and error message, and keep falling back to the cached config.

Today, when the config request fails in `AdPositionManager`, each of the two failure branches builds a `FailureInfo`. It sets `tag` from `StringDecoder.decode` and `message` to `errMsg`, then hands the object to `ReportJsonBuilder.reportFailure`. Other callers of `ReportJsonBuilder` are being moved to new entry points, such as `reportWithDispatch` in place of `reportRaw`. So I'm switching both sites to `ReportJsonBuilder.reportStringPair`, passing the tag and message directly. Any remaining `reportFailure` callers elsewhere still need a look.

I'm keeping the `FailureInfo` construction instead of inlining the two values. That keeps the edit small and the fields in one place. The cached-config fallback after the report stays as it is. The first site checks `cachedConfig != null`. The second also calls `BottomAdPoolManager.updateConfig` and `callback.onSuccess(mergeConfigItems(cachedConfig))`. `errMsg` may be null, so the new reporting call should probably tolerate a null message. A test should force a request failure and check three things: the report carries the same tag and message as before, the cached config is still applied when one exists, and the callback still receives the merged result.